In the Cone3 camera setup, the local holding the perspective camera's tangent of its view angle is named `near`. Readers easily confuse it with the camera's near plane distance, which the same lines also use. The name and the nearby comment should describe the value truthfully. Behaviour must stay exactly the same.

The constructor stores `perspectiveCamera.getTanAngle()` in a local named `near`. It then uses that local to compute `hw` as (far − near plane) times the tangent, derives `hh` from the aspect, and calls `setAngle` with atan of the corner distance over `hw / near`. The same statement also calls `camera.getNear()`, so a local called `near` that is really a tangent invites misreading. The comment says "with near at 1", which sounds like a near-plane value when it means a tangent of 1.

I rename the local to `tanAngle` everywhere it appears and update the comment to match. I keep the arithmetic and the float casts unchanged, so the computed angle is bit-for-bit the same and no callers are affected. I am not simplifying `hw / tanAngle` to far − near. The comment already explains that equivalence, and changing the arithmetic would alter float rounding. A test, if any, should pin down that with tangent 1 and aspect 1 the cone angle stays about 54.7 degrees.